The view-binding classes for the exchange-goods success screen and several related order screens look up their child views through `R.ViewIds`, for example `R.ViewIds.goods_in_num` and `R.ViewIds.step4`. Android resource IDs live under `R.id`, so these references do not resolve to the project's view IDs, and the bindings cannot be used as they stand. Each binding should resolve its views through the standard resource IDs. The set of views, their order and the reporting of a missing view should stay as they are, because the screens depend on these bindings to inflate and show their content.

In `ActivityExchangeGoodsSucessBinding`, the bind logic runs a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that failed. Every assignment reads from `R.ViewIds`. The generated resource class puts view IDs in the `id` nested class. `R.ViewIds` is therefore the wrong holder and probably does not exist, so these references cannot point at the real view IDs. `ActivityOnlyRetuenMoneySucessBinding`, `ActivityOrderExchangeGoodsBinding` and `ActivityOrderExchangeGoodsTwoBinding` have the same fault, and so do further bindings in the same pattern.

The smallest fix is to change the qualifier from `R.ViewIds` to `R.id` on every assignment and leave everything else alone. Adding an alias class named `ViewIds` would only hide the mismatch and would drift from the generated `R`. Rewriting the lookups would change behaviour that callers may depend on. The order of lookups has to stay the same, because the comment in the file says a missing view is reported by the first failed check: if `goods_in_num` and `step4` are both absent, `goods_in_num` is the one named. The field names such as `step1Img` and `goodsOutNum` also stay as they are. The ID names themselves are not changed either, including mixed forms like `backPersonCenter` in one binding and `back_person_center` in another. Both are probably declared in their own layouts, but that still needs a check.

I also need to search the whole project for any remaining `R.ViewIds` uses, in these bindings' unshown sections and in other files, so the build is consistent. A test should inflate each affected layout, check that binding succeeds and the fields are non-null, and remove one view to confirm the failure message names the first missing ID in lookup order.